The user profile fragment, like several other screens, still imports PermissionUtils, EventMessage and CacheDirManager from old package locations. It also calls the image compressor's builder through short method names that no longer resolve. It should compile against the current packages and the readable compressor API, with compression behaviour unchanged.

AopUserMainFragment2 imports PermissionUtils from com.quavizo.app.utils, EventMessage from event and CacheDirManager from storage. These classes now probably live under app.permission, app.eventbus and app.cache, which the sibling fragments are moving to as well. The avatar upload path calls Luban.compress(...).g(3).h(200) before launch. The meaning of the one-letter names is unclear, and the builder now exposes putGear and setMaxSize, so the calls should use those names and keep the same arguments: gear 3 and max size 200.

I am only repointing imports and renaming the builder calls. The existing comment notes that on error the "compressing" loading indicator is never hidden. I am not changing that here, and it deserves a separate look. Other screens need the same treatment, such as ForumChangeFragment with 2000 and the multi-file listeners. A compile of the module plus a check that the avatar upload still compresses with gear 3 and a 200 limit is the main thing to verify.